The tool job tests each repeat the same steps. Several tests have their own private helper that launches the home screen, taps a tool by its number in the tools grid and deals with the trial offer for non-VIP users. Many tests also spell out the same long Robolectric call to build and set up whichever activity the previous screen started. This test and its siblings should express these steps once, at the shared level. That way the tests read as user journeys, and any change to how a tool is reached or a screen is opened is made in one place.

Today this test class has a private `classicalCapture()`. It launches the home screen through `HomeStart.launch()`, taps item 24 in the home fragment's grid, and, when `AccountManager.hasPremium()` is false, calls `StudyJobs.passTrialOffer(home)` before returning the `ExamTabPageActivity`. The essay correction test has a near-identical `essayCapture()` for item 26. The photo translation test does the same inline for item 3. Each copy has to be kept in step by hand, and they already differ: the photo translation copy calls `passTrialOffer` without checking premium.

I am moving that sequence into `StudyJobs` as `toolFromHome(function: Int)`, with the same premium guard. `StudyJobs` already owns `passTrialOffer`, `cropOnePhoto` and `textPhoto`, so it is the natural home. I could have made it a method on `HomeStart` instead, but that would make `HomeStart` depend on the trial-offer step, which is tool-specific. Putting it next to `passTrialOffer` keeps the detail where the rest of it already lives. With the guard in place, the photo translation test can use the same helper. Its user is signed in with a plain account, so the behaviour there should probably not change, but I still need to confirm that `hasPremium()` reports false for that sign-in.

The second repetition is `Robolectric.buildActivity(X::class.java, HomeStart.awaitStarted(from, X::class.java)).setup().get()`. It appears three times in this file, after the paste tap, after the paste confirm, and after the OCR confirm. The feedback flow test had its own private reified `opened<T>()` for exactly this. I am lifting that into `HomeStart.opened<T>(from)`, so every test gets one short call that names only the target activity. I am leaving the OCR activity construction in `photographedTextIsReadThenTranslated` as it is. It builds from the intent that `StudyJobs.cropOnePhoto` returns rather than from `awaitStarted`, so it does not fit the new helper. That means the `Robolectric` import stays in this file.

Once the private helper is gone, the imports of `AccountManager` and `ExamTabPageActivity` move into `StudyJobs`. The `ToolJobSupport` import was unused, so it goes too. The essay, photo translation and feedback tests need the matching edits. The feedback test also stops building its own red JPEG and uses `HomeStart.photo("screen")`. That helper should already produce a file path under a predictable name, and I need to check that it yields something the upload slot accepts.

There is one edge case. In `pastedTextIsTranslatedCopiedAndExported`, `HomeStart.logIn(..., vip = true)` runs before `toolFromHome(24)`, so the premium check has to see the VIP state at call time, as it did when the check was inline. In `photographedTextIsReadThenTranslated` no login happens, so the trial offer path runs as before.

Nothing the tests assert should change. The translation must still equal "[en] 学而时习之，不亦说乎" for pasted text and match the "[en] [line 1: WxH px]" pattern for the photographed page. The essay comment assertions stay as they were. If all of these tests pass unchanged after the refactor, that confirms the shared helpers reproduce the old navigation and activity setup as far as these tests assert.